In the test harness that drives the app's screens, a screen opened for a result never hands that result back to the screen that opened it. Scanning a code from the shop web page therefore never reaches the page's JavaScript callback. The result should be delivered when the screen finishes, so this flow can be tested end to end.

When a screen in the stack finishes, the harness removes its controller, pauses and stops it unless it was already covered, and then destroys it. The screen below is restarted and resumed if it had been covered. Nothing carries the finished activity's result code or result intent to the caller, so onActivityResult never fires. A scanner launched from the shop page's bridge therefore cannot push its data back into the WebView. The fix is to have the shadow of the activity underneath receive the result just before the finished one is destroyed. It passes the finished activity's own intent, its result code and its result intent. Robolectric's receiveResult throws if that intent was never started for a result from the caller.

I catch the RuntimeException and treat it as "not started for a result", so ordinary screens are unaffected. When i is 0 there is no caller, so nothing is delivered. The scan test should check that typing a code leads the page to load the javascript callback URL carrying the scanData.